Three problems in the app configuration class. It crashes on startup when the app manifest has no meta-data bundle, because the code reads the API key from a bundle that can be null. The AWS token used to tag the client version in non-release builds is read from the wrong preferences store. So is the valid-country CSV override. As a result, values set in the settings screen are ignored.

When the API key is looked up, the code takes `appInfo.metaData` and calls `getString(keyName)` on it right away. Android returns null for `metaData` when the manifest declares no meta-data at all, so this throws instead of reaching the existing `apiKey == null` branch. I want a missing bundle treated the same as a missing key: `apiKey` becomes null and the current else path takes over. A test should build a `PackageManager` whose `ApplicationInfo` has null `metaData` and check that this path runs without a crash.

The other two reads look up user-tunable settings, `PREF_AWS_TOKEN_KEY` and `PREF_VALID_COUNTRY_CSV_KEY`, in `persistedPreferences`. That store holds internally saved values such as `APIKEY_KEY` and `SERVICE_CONFIG_VALID_COUNTRIES_KEY`. The settings are probably written to `preferences`, which is why overrides never take effect. I am switching both the `contains` check and the CSV parse to `preferences`. The fallback to the service-config set stays on `persistedPreferences`, because that value comes from `customizeService`. I still need to check where the preference screens write these keys. Tests should set the token and the CSV in `preferences` and assert that the non-release version string and the `getValidCountries` result reflect them.